The screen transitions refer to easing curves through an opaque helper (`h_2.C`, `h_2.a`). Nobody can tell from the code what motion a slide or push transition uses. Each transition should name its easing by the standard libGDX interpolation it stands for. The visible animation must not change, and the code should be readable and maintainable.

The transition code imports `j2.h_2` and passes `h_2.C` to the `moveTo` actions of both `to` and `from` in the first transition. It passes `h_2.a` to the `from` move in the later transition. These names say nothing about the curve. Other widgets use the same holder for `sine`, `sineOut` and `swingOut`, so `h_2` is clearly a set of interpolation instances. The obvious fix is to reference `com.badlogic.gdx.math.Interpolation` directly. `h_2.C` becomes `Interpolation.exp10Out`, and `h_2.a` becomes `Interpolation.linear`. Timing stays as it is: the `to` move carries no completion, and completion is still chained to `from`'s move, which has the same duration.

I don't keep a local alias or wrapper, because that would only move the opacity somewhere else. The mapping has to be exact, since a wrong curve is a visible regression. I need to confirm that `C` really is exp10Out and `a` really is linear. The same rename runs through the other screens and widgets that use `h_2`. Once nothing references `j2.h_2`, it can probably go. A test could check that the `from` stage ends at the computed x/y offsets, with signs flipped when reverse is set, and that completion runs exactly once.